The trading screen fragment has drifted away from the classes around it and no longer builds. The click handler, timer task and rates callback need to read and change its chart controllers, bet lines, chart type, interval and bet amount, but it keeps all of these private. Its calls into the chart controllers, network helper, API and Lottie loading use names that no longer exist. Two behaviour bugs are also in the way. Selecting USDJPY shows USDCHF relevance data. The EMA and SMMA indicators can read the wrong previous value. The screen should build again and show correct data.

Right now the fragment keeps `candleChart`, `lineChart`, `candles`, `betLines`, `chartType`, `candleIntervalMillis`, `betAmount`, `chartTimerActive`, `betTimer`, `handlerThread`, `balanceListener` and the bet limits private. The same goes for `readArguments`, `loadChartData`, `placeBet`, `alignStartTime`, `restartCandleTimer` and `cleanupOnDestroy`. The handler classes take the fragment as a constructor argument and work on its state directly. `ChartClickHandler` rebuilds both controllers, restores `betLines` and calls `loadChartData`. `ChartTimerTask` settles bets using `chartType`, `candleChart.candles` and `lineChart.dots`. I'm dropping `private` from the members they reach. I considered adding accessor methods instead, but these classes already treat the fragment as shared state, so accessors would only wrap every field without changing anything. Some of these members may be reached from classes I haven't opened, so I'll search for any remaining uses.

Most of the build failures are stale names. `BetChart` exposes `dataSet`, `lineData` and `betLines`, not `mainDataSet`, `indicatorData` and `bets`. Its redraw method is `redrawBetLines` and it adds a line with `addBetLine`. The candle controller's series are `lineDataSet` and `candleDataSet`, and it takes a new price through `animateToValue`. The line series updates through `setEntries`. On the network side, the retrofit instance lives on `rewardHelper`. The API calls are `enableNotifications` and `getExchangeRates`. The progress animation should load through `LottieCompositionFactory.fromAsset` with `addListener`, not through the unclear `b5` calls. The FCM subscribe request should send the app's real group name in place of the placeholder.

The teardown path calls the client's `pingFcmOff` with `s0_2.P` and `s0_2.Q`. The helper's `registerFcmToken` is the only method I can map it to. Whether those arguments really turn live updates off still needs a look. Where `lineChart.bets = betLines` is assigned near the bet restore, I also need to check that the name resolves on `BetChart`.

The instrument lookup has a real bug. `TradeInstr.typeUSDCHF` and `TradeInstr.typeUSDJPY` share one branch that returns `instr.USDCHF`, so USDJPY users see the wrong pair. I'll split them so USDJPY returns `instr.USDJPY`. The rates callback already treats the two as separate cases.

The indicator code reads the previous value as `ema[caI - 1]` and `smma[caI - 1]`, where `caI` is the candle index. That only holds if every candle adds exactly one point to the indicator list. Near the start of the series the lists are probably seeded differently, so they can lag behind `caI`. That lag would give a wrong value or an out-of-range index. The recursive formula wants the most recently computed point, so `last()` says what is meant and doesn't depend on how the two lists line up. I'm also adding a `winStreak` counter and an `updateUi` method. `updateUi` refreshes the balance text and the bet button together, for the handlers that change balance or streak.

Tests should check that a USDJPY selection returns USDJPY relevance data. They should check that the EMA and SMMA stay finite and match a hand-computed series from the first point that has a predecessor. The chart toggle should keep the same bet lines on the visible controller and on the fragment. Timer settlement should use the last candle's last rate in candle mode and the last dot in line mode.